Picker-value encoding and the checkbox-drawable builder live in a grab-bag helper, CalendarColors. Its name says nothing about what these helpers do, and callers also fetch unused Calendar fields before calling it. The card binder's checkbox state drawable and the picker code should use one clearly named UI utility, with the same visible behaviour as today.

In TaskCardBinder the checkbox button drawable is rebuilt whenever the checked/unchecked key held in viewCache.quinaryField changes. The rebuild calls CalendarColors.createCheckboxDrawable with the resources and the two drawables. Both that branch and the goalText background branch read CalendarColors.defaultCalendar into a local taskEvent that is never used. The other picker callers are being moved to UiUtils.INSTANCE at the same time (the encode/decode "relative to 2000" helpers), so this file should follow the same pattern. I'll switch the drawable construction to UiUtils.INSTANCE.createCheckboxStateListDrawable, add the import, and drop both dead taskEvent reads.

The caching condition and the setButtonDrawable call stay exactly as they are, so the drawable is still rebuilt only when the key changes. The GradientDrawable cast on the background is untouched. Once all callers are migrated, any remaining uses of CalendarColors still need a look before it can go. A test should check that the new utility returns a state list whose checked state uses checkedDrawable and whose default state uses uncheckedDrawable. It should also check that the drawable is recreated only when the key differs.